Some spots in the Common class are hard to read. The TalkingData pay call wraps a simple int cast in extra parentheses. The varargs parameter of callUnityEvent is named `obj`, which hides that it holds the list of event arguments. The memory lookup uses an unclear local name, `myMempid`. Tidy these names so the class reads plainly, with no change in behaviour.

This is a readability pass with no change in behaviour. In the pay reporting path, `(int) (currencyAmount)` has parentheses that do nothing. The cast already applies to the single variable, so dropping them keeps the same truncation the comment describes, where 6.99 becomes 6. In callUnityEvent the varargs is called `obj`, and the loop variable is `item`. Renaming the parameter to `args` matches the doc comment's wording of "arguments" and makes the null check and loop clearer. Because it is a parameter name, Java callers are unaffected, and the "code;arg1;arg2" string it builds is the same. In the memory info method, `myMempid` is an odd mash of words for a one-element pid array passed to getProcessMemoryInfo. `pids` says what it is.

I'm leaving everything else alone: the StringBuffer use, the null-args handling, and the result value passed to onPay. Widening this into a broader refactor would blur a cosmetic change. Nothing outside these methods refers to the local names, so no other code needs touching. If there is a test, it only needs to pin that callUnityEvent still emits "5;a;3" for code 5 with "a" and 3, and just the code when no arguments are given.